Each reader state in the metadata XML reader repeats the same boilerplate: an `exit` that hands control back to the enclosing state, and often an empty `enter`. Every new state has to copy these by hand. Drop the copies and let states declare only the behaviour that actually differs. Parsing should stay the same.

In `MetadataXMLReaderState`, `enter` and `exit` are both abstract. So every concrete state, including the nested ones in `MetadataXMLReader` and `MetadataXMLReaderRenameObjectsState`, defines its own `exit`. Each of these copies does the same three steps: read `getOuterState()`, clear it with `setOuterState(null)`, and return the outer state. Several states also define an empty `enter`. I'm going to give `exit` this shared body in the base class and remove the abstract `enter` entirely. Keeping a no-op `enter` in the base is the other option the code suggests, but nothing here seems to need it. I still need to check that no caller or subclass relies on `enter` with real behaviour before I drop it.

Once that's done, the duplicated `exit` methods and empty `enter` methods in the subclasses can go. Any state whose `exit` does something different from the default has to keep its override. A test should parse nested metadata, including rename-objects sections. It should check that control returns to the enclosing state after each element closes, and that the outer state reference is cleared.